The minecart blood capacity of 1536 is written out as a bare number in several places: the collision cap, the 95% threshold, the pressure-plate check (as 16*96), and the fill-height renderer. These copies can drift apart. I want one shared definition of the maximum so the cap, the triggers and the rendering always agree. A few unclear local names, such as the setter parameter and the renderer's icon and height variables, should also read properly.

At the moment the mixin clamps bloodLevel with Math.min(1536.0F, …) when a cart absorbs a collided entity. The boost logic returns early unless bloodLevel reaches 1536.0 * 0.95. The pressure-plate mixin compares against 16*96, and MinecartRenderBlood divides by 16*96.0 to scale the fluid height. All four are the same limit spelled four different ways. If someone edits only one, the plate would never fire, or the surface would render past the rim. Instead of a constant private to this mixin, I'm putting it on JBCMod, which already holds shared values such as iconIndexBlood, so the other mixins can reach it too.

The comments that name 1536 should refer to the constant instead. I'm keeping the 0.95 factor and its comment's 1459.2 figure as they are. While I'm here I'll rename setBloodLevel's parameter from x to level, and the renderer's waterIcon and z to bloodIcon and fluidHeight. Behaviour should not change. A test should check that the collision cap stops exactly at the constant, that a cart at the constant trips the plate, and that one just below 95% of it gets no boost.